Several activities use local variable names that mislead the reader. A parsed JSON object is named `jsonArray`, and adapter instances are called `ddta1`, `ddta2` and `ddta3`. Elsewhere the names are just as poor, such as `i2`, `bool`, `str`, `temp`, `k` and `l`, or a field that is capitalised like its type. I want these renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change at all.

In this activity the click-count success callback parses the response with `JSON.parseObject(data)` and stores it in `jsonArray`. That name is wrong, because the value is a `JSONObject`. The code only reads `get("code")` from it and compares the text with "200", so the name suggests a shape the data does not have. In `addview`, each branch for `stata` "1", "2" and "3" creates its own `DiaoDuTXAdapter`, named `ddta1`, `ddta2` and `ddta3`. The numbers suggest the adapters differ or are shared in some way. They are not: each is a throwaway local inside its own branch, used for one `getView`, `getViewFZZ` or `getViewZY` call.

I plan to rename them to `jsonObject` and to `adapter` in every branch. Reusing the name `adapter` is legal because every declaration sits in a separate if/else block, so the scopes do not clash. I could also lift a single adapter above the branches, but that would change when it is constructed. It would also create an adapter even when `stata` matches none of the branches. A pure rename keeps the behaviour identical, including the click listener that only the "1" branch attaches.

The sibling activities get the same kind of cleanup: `intent`, `handled`, `html`, `imgTag`, `path`, `width`, `left`, `scrollX`, `fragment`, and a lower-camel `childHelpAddPopWindow` field. Every use of each renamed variable has to change with it, so I need to check that no stale reference remains and that the project still compiles. No behaviour changes, so no new tests are needed. The existing flows, such as the "200" check failure toast and the tab-group population, should act exactly as before.